Several indexing and storage paths fail badly on ordinary edge cases. Deleting through the storage access framework crashes when the app holds no persisted folder grant. Writing the cached text crashes with a null pointer when the target document cannot be created, and can leave the output stream open if the write fails. An unreadable file breaks error reporting instead of still getting its report entry. The report writer used during indexing stays open when the index writer cannot be opened, or when indexing finishes. These cases should end cleanly, release their resources and give clear errors.

Today the delete path reads `cr.getPersistedUriPermissions()` and takes `pers.get(0)` as the storage root without checking the list. With no grant, that call throws out of bounds. Without a grant, this app may not delete anything there, so the right result is to return quietly. I prefer this to catching the exception further up, because an empty list is a normal state and not a failure.

In the cache text writer, `target` is set to null when `docUri` stays null, because the swallowed exception leaves it null. The next step casts it and reads `.uri`, which gives a bare NullPointerException. I want an IOException with a readable message, "The cache text document could not be created.", right where creation fails, since the method already does I/O that callers probably handle. The output stream is opened, written and closed in sequence, so a failed `write` leaks it. Try-with-resources closes it on every path, and the bytes written stay exactly the same.

In the failure report, `tika.detect(f)` can throw IOException on a file it cannot read. That exception probably escapes this report step, so the file gets no entry at all. I catch it locally and leave `mime` null. The ".pdf" check then has to guard against null. Otherwise it would throw, or it would wrongly say "This file is not a pdf or is corrupt" when nothing could be sniffed. When `mime` is null, `eMessage` keeps its earlier value.

In the indexing routine, `bw` is opened before the index writer. The early `return null` when `iw` is null skips closing it, so I close it there. The `finally` that calls `closeWriter(iw)` should also release it. I use `IOUtils.closeQuietly` there so a close error cannot hide the real outcome, and so that closing after an earlier close does no harm. This needs the commons-io `IOUtils` import. Tests should cover several cases. A delete with no persisted grants should return without throwing. A failed document creation should surface that IOException. An unreadable ".pdf" file should still produce a report entry and not get the not-a-pdf message. `bw` should be closed both when the index writer cannot open and after a normal run.